The StepView implementations call the parameters of withPasswordField and runOnDetach by generic names like function1 and function0. The null checks and the defaults already call them "callback". The parameters should carry that meaningful name in every step class, so the signatures read clearly and match what the code reports.

In ErrorStepBinder and the other step classes, withPasswordField takes a Function1 named function1 and runOnDetach takes a Function0 named function0. Most of them pass it straight on to StepViewDefaults.defaultWithPasswordField or defaultRunOnDetach. Some, like PasswordStepBinder, PortStepBinder, HostStepView and BiometricStepView, null-check it with Intrinsics.checkNotNullParameter under the label "callback" and then invoke it. So the code already thinks of the value as a callback, but the parameter name says nothing. That makes the signatures hard to read and inconsistent with the message a null check would report.

I'm renaming the parameter to callback everywhere rather than only in this file, so every implementation of the interface agrees. The rename is purely local: types, the delegation targets, the "callback" label and the behaviour all stay the same. That includes which field each step hands over and whether runOnDetach invokes at once. Since nothing observable changes, compiling all step classes is the main check. Existing tests of runOnDetach and withPasswordField should still pass unchanged.